The lesson home screen (LessonMainActivity) no longer builds against the updated shared modules. The app context singleton, the XBanner carousel, the lesson HTTP helper, the image loader and several page launchers have all changed their entry points, and the other lesson screens have already moved over. This screen should build again and behave as before. The banner should show rounded images from the home data. Tab switches should reload the category's courses. "了解我们" and the ask button should open their pages. Tapping a course should fetch its detail and open the live page for type "1" and the video page for any other type.

Today the screen reaches shared code through names that no longer fit. `launch` gets the foreground activity with `AppContext.getInstance().currentActivity`. The banner is fed with `setBannerData(data.banners)` plus `loadImage(::onBannerItemBind)`, and each slide is drawn with `ImageLoader2.loadRounded`. Courses come from `LessonHttp.loadCurriculum` and details from `LessonHttp.loadDetail`. The menu and course taps go through `WebActivity.launch`, `TeacherListActivity.launcher.launch`, `LessonLiveActivity.launcher.launch` and `LessonVideoActivity.launcher.launch`. The neighbouring files already use the new forms: `AppContext.instance`, `LessonHttp.companion.getCurriculums` and `getCurriculumDetail`, `ImageLoader2.loadImage`, `WebActivity.Companion().start`, and the two-argument `setBannerData` with `setBannerAdapter`. So the cause is plain API drift, and the fix is to follow the same mapping here.

The view ids come first. The screen calls `findViewById(ViewIds.…)` everywhere, and `ViewIds` and `LayoutIds` now live in `app.res.ids2`, so both imports point there. `LayoutIds` is probably used by the layout setup elsewhere in the file; I should check that it resolves and that no older import of the same names is left to clash with it.

For the banner I am following what the presenter does. I pass `R.layout.item_lesson_banner` as the item layout to `setBannerData` and register the bind callback with `setBannerAdapter`. The new callback hands the model over as nullable, so `onBannerItemBind` takes `item: Any?`. I keep the `item as BannerBean` cast, because every item comes from `data.banners`; a null model would still throw there. `loadRounded` becomes `loadImage` with the same 10f, as the presenter does. It still needs a look whether that overload really rounds the corners or only loads the image, since rounded slides are the wanted look.

The HTTP calls need care, because the old names do not map one-to-one. In the order-detail screen, an old `loadCurriculum` became `getCurriculumDetail`. Here, though, `loadCurriculum(courseCategoryId)` fetches a category's list. Its callback gets an `ArrayList<LessonHomeBean.Curriculum>` and replaces the adapter contents, so it must become `getCurriculums`. Only `loadDetail` in `openCurriculum` becomes `getCurriculumDetail`. The callbacks stay `LoadingHttpCallback`, and their success handlers keep their shapes.

For the launchers I use each target's current entry point: `WebActivity.Companion().start(this, …)`, `TeacherListActivity.start(ArrayList())`, `LessonLiveActivity.launcher.start` and `LessonVideoActivity.launcher.start2`. The name `start2` is unclear, but it appears to be the video page's entry point that takes the detail and the curriculum. I should confirm it takes the same two arguments in that order. The branch stays `TextUtils.equals("1", curriculum.curriculumType)`, so null or any other type still opens the video page.

Beyond compiling, a check should show several things. The banner inflates `item_lesson_banner` and shows each `BannerBean.imageUrl`. Switching tabs replaces the course list rather than appending to it. Type "1" opens the live page, while "0", null and other values open the video page. The two menu buttons open the web page and the teacher list. `launch` should still start from the current foreground activity.